The app-open ad load callback reads awkwardly. The constructor parameter is called `myApplication` even though it holds the ad manager, and single-use temporaries clutter the loaded-ad handler. Tidy it so it reads plainly, with exactly the same behaviour on load and on failure.

Today `AppOpenLoadCallback` takes an `AppOpenAdManager` through a parameter named `myApplication`, which suggests the wrong type to anyone reading the constructor. In `k`, the loaded object goes through a `loadedAd` local before being stored on `manager.ad`. The log tag and message are also pulled into `tag` and `message` locals that are used only once. Trailing blank lines sit at the end of the class. None of this changes behaviour. It only makes a small callback harder to scan.

I rename the parameter to `manager` to match the field, and cast `appOpenAd` to `sd` directly into `manager.ad`. The `Log.d` call takes its literal strings inline. Behaviour must stay identical: `isLoading` is still cleared, `loadTimeMillis` is still stamped from `new Date()`, and the same "AppOpenAdManager"/"onAdLoaded." log line is emitted. The failure path is left alone. The same inlining of log locals is probably worth doing in the voice player too. A test only needs to confirm that after `k`, the manager holds the ad, is not loading, and has a fresh load time.